Body composition scale data is coming back wrong in two places. Looking up a user's measurements by user ID returns every row in the table, including other users' records and soft-deleted ones. The goal-achievement lookups, which should find the first measurement since a goal's start time that meets the target weight or body-fat value (for both losing and gaining), can return any qualifying record, not the earliest one. The per-user lookup should return only that user's non-deleted records. The achievement lookups should reliably return the earliest qualifying measurement, so goal-reached dates are correct and stable.

Right now `findBodyScaleByUserId(userId: Long)` takes a user ID but its query never uses it. It runs a bare select over `composition_scale_measure_table`, so callers get every user's rows, soft-deleted ones included. Nearly every other query in this DAO filters on `user_id_mark` and on `` `delete` = 0 ``, so this one is probably an oversight and not an intended "fetch all". I'll add the same two conditions, binding `:userId`. `delete` has to stay backtick-quoted, as it is elsewhere in the file, because it is an SQL keyword.

The second problem is in the four goal-achievement queries: `queryFirstLostFatAchieveDataByUserId`, `queryFirstLostWeightAchieveDataByUserId`, `queryFirstIncreaseWeightAchieveDataByUserId` and `queryFirstIncreaseFatAchieveDataByUserId`. Each filters by user, not deleted, `create_time >= :startTime` and a threshold on weight or fat, then takes `LIMIT 1` with no ORDER BY. SQLite doesn't guarantee which qualifying row comes back in that case. It often follows rowid or index order, but if records are synced or inserted out of chronological order, the "first" achievement could be a later measurement. The names say "First", so adding `ORDER BY create_time ASC` before the limit makes the result match the intent. The neighbouring `queryTimeLaterFatByUserIdAndTime` already orders by `create_time DESC` for its "latest before" case, so an explicit ordering here follows the file's own pattern.

`queryRecentlyWeightBodyScaleByGoalStartTs` has the same unordered `LIMIT 1` shape, and I'm leaving it as it is in this change. It's worth a follow-up look to decide whether it means the earliest or the most recent record after the start time.

Edge cases in the achievement queries:
- Two records with the same `create_time` could still tie, and SQLite would pick either one arbitrarily. A secondary key such as the primary key would settle that, but equal timestamps for one user are unlikely enough that ordering by time alone is fine.
- The threshold comparisons (`<=` for losing, `>=` for gaining) stay exactly as they are, so a value equal to the goal still counts as achieved.

Because `findBodyScaleByUserId` now returns a subset, I need to check its call sites. Any code that relied on it returning the whole table, for export, sync or a migration, would need a different query.

A Room in-memory database test should cover both fixes:
- `findBodyScaleByUserId` returns only rows whose `user_id_mark` matches and whose `delete` flag is 0, and excludes other users' rows and soft-deleted rows.
- For each achievement query, insert several qualifying records with later timestamps before earlier ones, so insertion order differs from time order. The query should return the one with the smallest `create_time` at or after the start time.
- A record dated before the start time that meets the goal is still excluded.